The shared dispatch class for our screens' network replies is hard to work with. Besides handling server success and error callbacks for screens like ForgotPassword, DepositMoney and Splash, it also carries menu hover handling, window-inset scrim drawing, layout-manager measurements, permission results, task completion and a player-parameter constructor. All of this hangs off interfaces with unclear names that don't match the networking library the screens use. It should be a plain request listener and error listener that Volley requests accept directly, with the unrelated roles removed. Reply handling per screen must not change.

Right now `DispatchCallbacks` implements eleven interfaces with unclear names, such as `d.b_2`, `I.c_2`, `n.k0_2` and `y0.k_2`, plus `M.OnApplyWindowInsetsListener`. The `type` field picks which role an instance plays, and `target` is cast to whatever that role expects. The part the screens rely on is two methods. `q(String)` handles server replies per type, closing each screen's progress indicator before parsing. `b(y0.l_2)` handles request failures, dismisses the indicator and shows "Check your internet connection". Everything else lives in the same class and has nothing to do with our screens. That includes the `ActionMenuView` click passthrough, the popup-menu hover scheduling with its 200 ms delay, the `ScrimInsetsFrameLayout` inset handling, the `n0.G_2` edge and size helpers, the FragmentManager permission-result bookkeeping, the task-completion forwarding, `get()`, `refreshFragment()` and the `Context` constructor.

The cause is that the request callbacks are typed against `y0.k_2`/`y0.j_2` rather than Volley's `Response.Listener<String>` and `Response.ErrorListener`. Because of that, the class can't be handed to a Volley request without going through those odd types. The unrelated roles also make the file impossible to reason about. I'll make the class implement just those two Volley interfaces. `q` becomes `onResponse(String)`, and `b` becomes `onErrorResponse(VolleyError)`. The existing switch bodies stay as they are. In the ForgotPassword "success" == "2" branch, `pickerLauncher.w(...)` becomes `launch(...)`, so the OTPVerification intent with the "mobile" extra goes through the standard launcher call.

I considered keeping the class as a catch-all and only adding the Volley interfaces on top. Mixing roles is exactly what makes the cast-by-type scheme fragile, though, so I'll remove the foreign methods outright. The same treatment applies to the sibling handlers. `CallbackHandler` is reduced to Volley's listener and error listener, and its CountDownLatch task hook, its Crashlytics `n` method and its kind-4 constructor go away. `ApiResponseHandler` moves to the Volley interfaces plus `SwipeRefreshLayout.OnRefreshListener`. The Kotlin `ResponseDispatcher` also drops its collector, menu and inset roles. Keeping all four consistent avoids one file still expecting the old types.

The edge cases are with what remains. `e(int, Serializable)` and `g()` are ProfileInstaller diagnostics. `e` ends by calling `setResultCode` on a `ProfileInstallReceiver` target. They stay in the class but lose their `@Override`, because the interface they served is no longer implemented. I still need to check whether anything invokes them through that interface; if something does, it will stop compiling and must be pointed elsewhere. The removed `Context` constructor built a JSONObject of player parameters as type 13, and it threw a RuntimeException if putting the origin failed. Any caller of it, and of `refreshFragment()`, needs a look, since both go away entirely.

Other things that have to change are the call sites that build requests with these handlers. They probably already pass them as listener and error listener, but they need checking now that the methods are named `onResponse` and `onErrorResponse`. Imports shrink to `Intent`, `SharedPreferences`, `Log`, `Toast`, `ProfileInstallReceiver`, `Serializable`, the Volley types, the activities and `org.json`.

A test should pin down the behaviour per type for `onResponse`. The progress indicator is hidden before parsing, and a malformed body still leaves it hidden. The ForgotPassword "2" reply launches OTPVerification with the typed mobile number. `onErrorResponse` should show the connectivity toast and dismiss the indicator, except in the cases that have none. It should also confirm that a mismatched target still fails with ClassCastException, as the class comment promises.